The star-data message classes in StarDataSchema (MsisdnWiseStarStatus, StarStatus, StateExceptionMap, Extra and State) do not declare their own builder as the builder type they pass to GeneratedMessageLite, so the class headers do not refer to the right type and the file cannot be relied on to compile. Other parts of the app, such as the star-points card that reads the user's StarStatus, depend on these types. Each message should be tied to its own builder, with no change to fields, parsing or behaviour.

Each message class in StarDataSchema extends GeneratedMessageLite with two type arguments: the message itself and a builder. Today the second argument is a bare `Builder`. Each class does declare its own nested Builder, but a nested type's scope is the body of the class, and the extends clause sits outside that body. So in the header the simple name does not mean the nested builder. It resolves to whatever `Builder` is visible from the enclosing scope or the imports, or to nothing at all. In both cases the self-referential bound GeneratedMessageLite expects is broken. The nested Builder presumably extends GeneratedMessageLite.Builder typed on its own message, and that no longer matches what the header claims. The result is probably a compile error or an inconsistent generic signature.

The fix I'm going for is the smallest one: qualify the name in each header, so MsisdnWiseStarStatus.Builder, StarStatus.Builder, StateExceptionMap.Builder, Extra.Builder and State.Builder. A qualified name through the class being declared is allowed in its own header and points at exactly the nested type. I could instead rename the builders or move them out to the top level. That would ripple into every newBuilder, toBuilder and dynamicMethod site and into callers, with no gain. An import of the nested types would clash, because five different classes share the simple name Builder.

The same pattern appears in all five message classes, so I change all of them together. Fixing one would leave the file still failing. The bodies stay untouched: field numbers, DEFAULT_INSTANCE and the PARSER fields keep their current form. I should still check the nested Builder declarations and any other spot in the file that uses a bare `Builder` outside a class body, since the same scoping rule applies there. The Kotlin code that now imports StarDataSchema.StarStatus for the star info callback needs this file to compile, which is the practical reason to do it now.

There is no runtime behaviour to pin down beyond the build itself. A useful test builds each message through newBuilder, sets a field, and round-trips it through toByteArray and parseFrom. It then asserts that the parsed value equals the original and that toBuilder returns the matching nested Builder type. This confirms the generic bound lines up for all five classes.